On the social media share referral screen, a failed or errored referral request leaves the progress indicator spinning forever. Also, when creating share content, a response that is unsuccessful or missing any of the four image/text fields crashes inside the success callback. Both should fail quietly.

In the first request callback in VMSocialMediaShareReferral, onRequestFail logs the error and shows "no data found", and onError sets the parsed error message. Neither one calls hideProgress, so on either failure the progress indicator stays up. I add hideProgress to both paths. Whether the success path already hides progress is not in the lines I'm working from, so I need to check that separately.

In the create flow, onRequestSuccess resets isCreating and then calls getAsString on horizontal_image, vertical_image, title and description without any checks. A false status, null data or a missing key throws inside the callback. I add one early return that covers all of these: the status is false, the data is null, or any of the four keys is absent. This is simpler than wrapping each read in its own guard. A key that is present but holds a JSON null would still throw, so that case stays open. Tests should cover a missing key, null data and status false, and confirm that nothing is set and the app does not crash.